Screens and dialogs in the color matching flow each scope their shared ColorMatchingViewModel to a different nav graph id. They do not reliably share one instance with the control center, so selections and state drift apart between them. They should all share a single graph-scoped view model.

In DeviceOrGroupInfoDialogFragment, the viewModel is obtained through hiltNavGraphViewModels with R.id.color_matching_navigation. Sibling screens pass several different ids: color_matching_graph, colorMatchingNavGraph, color_matching_nav_graph, nav_color_matching, navColorMatching, matchingLight, nav_control_center, and the navGraph used by ControlCenterFragment. The view model is stored per graph back stack entry, so any screen that names another graph gets its own instance. A screen whose id is not an ancestor graph on the back stack would probably fail at lookup. ControlCenterFragment also scopes StudioViewModel2, FxProgramViewModel and DeviceViewModel to a graph, and FxProgramFragment uses R.id.nav_graph.

I plan to point every one of these at a single constant, AppResources.ViewIds.studioNavGraph. This file then needs the AppResources import. A single shared reference is better than another local R.id, because it stops the ids from drifting apart again. I still need to check that studioNavGraph really encloses every destination that uses it, including the dialogs. A test should open this dialog from the color matching screen and assert that it sees the same ColorMatchingViewModel instance, with the same selection, as ControlCenterFragment.